Tidy the asset-image saving helpers so they read more cleanly. The extension that saves an asset image to the album holds a throwaway variable, and the asset loader names its stream with a backtick-escaped keyword. Behaviour must stay exactly the same.

Context.saveImage calls ImageUtils.save2Album with the bitmap from getImageFromAssetsFile and Bitmap.CompressFormat.PNG. It stores the result in save2Album, which shares the method's name, and then returns its absolutePath through a safe call. That local adds nothing, so I can return the chained expression directly and keep the ?. so a null from the save still gives null, as the doc comment promises. In getImageFromAssetsFile the stream is named `is`, which needs backticks because it is a Kotlin keyword. I rename it to inputStream.

I could have switched to use { } so the stream closes even when decodeStream throws. That is a real change in behaviour, though, and this is meant to be a pure readability pass. So I keep the explicit close and the IOException catch that logs and leaves image null. No callers are affected. A test should confirm that a valid PNG asset returns a path and that a missing asset returns null.